When a message XML has an empty element, such as an empty `texto` or `alerta`, message parsing in `LerXmlMensagem` crashes. Text that the parser splits into more than one node also comes back cut short. Every field should read as its full text, and an empty element should read as an empty string without a crash.

Right now each of the four fields (identificacao, id, texto, alerta) is read by taking the first child node of the element and calling getNodeValue on it. If the element is empty, item(0) returns null and the call throws a NullPointerException, so the whole message fails to load. If the content is split across several child nodes, for example text plus a CDATA section or text the parser splits into more than one node, only the first piece is kept. That is probably why some messages come out truncated.

Calling getTextContent on the element fixes both cases at once. It joins all descendant text and returns an empty string for an empty element. I am not adding a null check on the first child, because that would still drop the extra nodes. An element that is missing entirely still leaves filho null. That case is separate and stays as it is. A test should cover an empty texto, a multi-node alerta, and plain values that still round-trip unchanged.